EqObserver implements an opaquely named lifecycle interface, b0_2, through a method called j. That makes it hard to see that it is a LiveData observer reacting to remote EQ settings and spatial audio mode changes. It should use the standard androidx Observer type and its onChanged callback, like the other observers in the codebase.

EqObserver currently implements androidx.lifecycle.b0_2 and overrides j(Object value). It switches on eventType: type 0 handles a RemoteEqSetting, and any other type handles a spatial audio mode given as an Integer. The behaviour is fine. The problem is that nobody reading the class can tell it is a LiveData observer. Elsewhere the same rename is happening: EqWhiteNoiseAdapter's liveData field, MultiCallback and ResetObserver all move from b0_2 to Observer. So this class should follow, or the types will no longer line up.

I am only swapping the import and the implemented interface, and renaming j to onChanged. The switch body stays as it is. Other callers that invoke j directly on this class probably exist and still need a check, because they will stop compiling otherwise. A test should confirm that onChanged with eventType 0 still routes a RemoteEqSetting to the model, and that other types still take the Integer mode path.